The math analyst is broken in two ways. The class's static setup still passes the spatial analyst product list around as a raw Vector and an int array. The package's toolkit helpers now take and return lists of product types, so that setup no longer matches them. On top of that, every math operation that receives an analyst setting sends the setting's bounds and bounds type through the distance analyst's native entry point instead of the math analyst's own. Math operations should compile against the current helpers, and they should apply their bounds on the math analyst itself.

Right now the static initializer of MathAnalyst stores the result of getSpatialAnalystProducts in a raw Vector. It hands that Vector to managerProducts, stores the result in an int array, and passes the array to verifyLicense. The package's InternalToolkitSpatialAnalyst now works with ArrayList<ProductType> at every step. The local variable types no longer fit, so the block probably does not compile as written. ZonalAnalyst has the same block and is being brought in line in the same way. Its comment stresses that the three calls depend on each other and must run in a fixed order.

The simplest fix is to nest the three calls in one expression: verifyLicense of managerProducts of getSpatialAnalystProducts. Nesting keeps the order and drops the intermediate types entirely, and it matches what ZonalAnalyst now does. I could instead keep the locals and retype them as ArrayList<ProductType>. That would work just as well, but it spells out a type the block never needs to name, and it would differ from the sibling class for no gain. The license field still gets its value at class load, exactly as before. Nothing else about that setup changes.

The second problem runs through the operations. Each one reads the setting's bounds and bounds type and hands them on together with mathAnalystPointer. In every place that call goes to DistanceAnalystNative.jni_SetTargetBounds. The handle belongs to the math analyst, though, so the bounds reach the wrong native layer. The surrounding comment says the setting's bounds and bounds type are applied to the native analyst before the operation runs, and that no bounds are applied without a setting. The current calls do not honour the first part.

The fix is to call MathAnalystNative.jni_SetTargetBounds at each of those sites. The arguments stay the same: the pointer, the bounds type's value, then the left and bottom of the bounds and the rest of the rectangle as already passed. There are nine such sites, one per operation that handles a setting, and all of them need the change. The duplication is tempting to fold into a private helper, but I'll keep this change to the wrong target. I still need to confirm that MathAnalystNative declares jni_SetTargetBounds with the same parameter list as the distance version. If it doesn't, the native declaration has to be added or adjusted alongside.

For edge cases, the branch without a setting must keep applying no bounds. The showProcess flag read from isShowProgress sits right beside the bounds call and must not move. A setting whose bounds are null would hit getLeft as before, so that behaviour is unchanged. None of the other native calls in these methods should switch classes.

Tests should pin down that each setting-aware operation applies its bounds through the math analyst, which probably means running an operation with a restricted bounds setting and checking that the output extent follows it. The new SpatialAnalystInputs helper gives a workspace, datasource, grids and images to feed the jobs. Its assertRefused check can cover the licence-gated path: the operation should end with the same IllegalStateException message that License.getErrorMessage gives for the verification code. I'll also make sure class loading succeeds, since the static block runs before any test touches the class.